The second preview lambda for fate card items is held by a class named FateCardItemLambda2, which says nothing about what it renders. The first one already has a descriptive name, FateCardItemPreviewContent. The second should get an equally meaningful name so the preview code is easier to read and maintain.

Today ComposableSingletonsFateCardItem sets fateCardItemLambda1 from FateCardItemPreviewContent.INSTANCE and fateCardItemLambda2 from FateCardItemLambda2.INSTANCE. Both are wrapped through ComposableLambdaKt.c with a fixed key and false. The second class's body probably builds a list of items, since it imports CollectionsKt. That makes FateCardItemsPreviewContent a fitting name, parallel to the singular one. I am renaming the class and its INSTANCE and constructor, and keeping its body as it is.

The only thing that changes here is the class named in the field initializer. The key -506047250, the false flag and the field name fateCardItemLambda2 stay the same, so callers of getFateCardItemLambda2 are unaffected. Other places that reference FateCardItemLambda2 by name still need a look and need the same update. No behavior changes. A build check should confirm that no remaining reference to the old class name still resolves, and that the preview still renders the same list.